The view method named isFocused does not report focus. It asks for focus and returns whether it was granted. This misleads every reader and caller, especially next to Android's real isFocused. Rename it everywhere so the name matches what it does, with no change in behavior.

In this dialog, isFocused is called on focusedButton, okButton and cancelButton purely to move focus: on DPAD_UP while the advert is hidden, and when choosing the initial button, including a 50 ms delayed request on okButton. BaseWidget implements it as getView2().requestFocus(), and AdapterListView's own comment admits the side effect. So the name is simply wrong. I am not changing what any of these calls do, only what they are called. I choose requestFocus2 over plain requestFocus because widgets already expose a requestFocus that ChoiceDialog calls separately. The "2" suffix also matches getView2 and setMaxWidth2.

The rename has to cover the whole chain at once. That means the ViewNode declaration, LyricScroller's redeclaration, and LyricSource, which is not a ViewNode but keeps the same name. It also means the overrides in BaseWidget, KeyPadBase, HotKeyView, TabBar and AdapterListView, the default requestItemFocus in ListView2, and every caller. ChoiceDialog's move methods test the return value as though it were a focus query. With the clearer name those conditions read oddly, and they still need a look. A test should pin that BaseWidget's method returns the underlying view's requestFocus result, and that KeyPadBase and TabBar still return true.